The in-app web page screen collects its extras (the URL, the screen name and title, whether to post form data, whether it came from a reservation) but never shows anything. Store pages, order status and the web checkout open as an empty screen. The screen needs to display the page. It must send the form data when the caller asks for a post. Links to the store's own pages on content pages should open the matching app screen. When a web checkout reaches its thank-you page, the app must record the order exactly once, so paid orders are not lost or duplicated.

Today `onCreate` reads every intent extra into fields: `url`, `screen`, `screenName`, `toolbarTitle`, `source`, `fromReservation`, `shouldPostUrl` and `postData`. Then it stops. It sets no layout, creates no web view and has no toolbar. Nothing ever reads those fields, so every caller lands on a blank activity. The fix is to inflate a browser layout and set up the toolbar with the title, falling back to the screen name. The web view needs JavaScript and DOM storage, because checkout pages depend on both. It should post `postData` as UTF-8 bytes when `shouldPostUrl` is set and there is data, and load the URL otherwise.

Two behaviours live in a WebViewClient. For link interception I use the `WebResourceRequest` overload. A link is handed to `NavigationHelper.handleDeepLink` only when its host matches the host of `AppConfig.STORE_URL`, and only when the screen is not "Checkout". Payment flows redirect within the store domain, and diverting them would break payment. Links with no host, or with a foreign host, stay in the web view. If `source` is null, I pass "Browser" as the source.

For placing the order I watch `onPageFinished` for a URL containing "/thank_you". This only applies on the "Checkout" screen and only when the flow did not come from a reservation. `onPageFinished` can fire more than once for the same page, for example on redirects or reloads. That is why I keep a boolean that flips on the first hit, and I call `NavigationHelper.placeCheckoutOrder` only when it flips. I considered comparing against a full success URL, but the checkout path probably varies per order, so a substring match is more robust.

Other pieces have to line up. The layout `activity_browser` with a `browser_webview` id needs to exist. The order summary and pickup screens that feed into checkout are being filled in alongside this. A Robolectric test of the cart and checkout flow should check three things: reaching a thank-you page on the Checkout screen places one order even if the page finishes twice, a reservation checkout places none, and a store link on a content page opens the in-app screen instead of navigating the web view.